The player module keeps its orientation helpers (setting the requested orientation and checking landscape) in a separate utility class, apart from the other screen helpers in the same utils package. We want these calls to go through the player's screen utility in `com.vivo.video.player.utils` so orientation and screen handling live in one place. The full-screen fragment and the full-screen control view must keep the same rotation and padding behaviour as they have today.

Today `FullScreenFragment` calls `OrientationUtils.setOrientation` in three places: in the exit path, just before `ScreenUtils.setFullscreen(activity, false)`; in the non-full-screen reset path, before `ImmersiveUtils.reset`; and in the method that changes orientation only when `getRequestedOrientation()` differs from the target. `FullScreenPlayControlView` calls `OrientationUtils.isLandscape` to decide whether to add curved-screen start and end padding. I want to point all of these at `com.vivo.video.player.utils.ScreenUtils`, which probably takes over those methods as part of the same move, and drop the `OrientationUtils` imports.

The catch is that the fragment already uses an unqualified `ScreenUtils` for `setFullscreen`, and that name probably resolves to a different class from another package. Importing the player's `ScreenUtils` would clash with it. Renaming either one is out of reach here, so I'll write the player class with its fully qualified name at each call site. The arguments stay exactly as they are: the activity or `getActivity()`, and `SCREEN_ORIENTATION_PORTRAIT` or the passed-in orientation. The guard that compares against the requested orientation also stays. Any other callers of `OrientationUtils` in the project still need checking. A test should confirm that leaving full screen still ends in portrait, that the orientation is only requested when it differs, and that the curved-screen padding is added only when not in landscape.